Several job tests reach into the fake shop backend the same way. They get a private field of ShopBackend by reflection, make it accessible, and cast it. Tests such as the sign-in streak test and the service-tab paging test repeat this boilerplate, with unchecked-cast warnings and extra imports. The test suite should offer one shared way to get at a backend field. Each test then states only which state it changes, and the reflection details live in one place.

Today SignServiceJobsTest does the reflection itself in two places. It gets "routes" from ShopBackend so it can drop "/app/sign/markMembers", and it gets "products" so it can clone product 1 into ids 101 to 108. Each time it repeats getDeclaredField, setAccessible and a cast, and the second needs @SuppressWarnings. MoneyJobsTest, OrderJobsTest, BrowsingJobsTest and GasWebJobsTest do the same for "members", "addresses" and "seed". Two files even keep private copies of a seed helper. JobTest's own answer and signed helpers repeat the pattern too. I'll put a generic backendField(name) in JobTest. It casts to the caller's type and wraps ReflectiveOperationException in an AssertionError, so callers don't need throws clauses. A shared seed(key) sits on top of it. Generic inference means a plain assignment to Map<Long, JSONObject> needs no cast. The chained routes call needs an explicit type witness, this.<Map<?, ?>>backendField.

With that in place this file drops its Field and ShopBackend imports but keeps java.util.Map. The other test classes, answer and signed switch to the helper in the same way. signed no longer throws a checked exception, so whatever calls it should still compile. The unchecked cast stays: a wrong type argument would only fail at the point of use. The tests' behaviour shouldn't change, so the existing assertions, the unchanged balance of 50.0 and the 11 goods, remain the check.